When unzipping a downloaded H5 package fails, the activity stays stuck: the download progress dialog remains on screen and the app still thinks a download is running, so no later update can start. Also, when the native-version check fails or finds nothing to do, a deferred H5 check never runs. Finally, a native update dialog can outlive its activity. The H5 update flow should recover and continue in all these cases.

Right now the `unZipFail` callback is empty. On a failed unzip `isDownloading` stays true and `h5AlertDialog` stays visible, so every later download attempt is blocked. I'll reset `isDownloading` and dismiss the dialog inside `runOnUiThread`, null-checking first, because the unzip callback probably arrives off the main thread. In the native-version check callbacks, `checkH5(true)` runs only inside the branch that handles an available update. When that branch isn't taken, or `failInfo` fires, a flagged `isCheckH5Later` is silently dropped. I'll add an else branch, and matching handling in both `failInfo` bodies, that calls `checkH5(true)` when `isCheckH5Later` is set. That way the H5 check still happens whatever the native result is. I prefer reusing the existing flag and call over adding new state.

In `onDestroy` the code already dismisses `h5AlertDialog` but never touches `nativeDialog`, which can leak its window. I'll dismiss it and set it to null only when its `getOwnerActivity()` is this activity. `nativeDialog` may be shared with other activities, and one activity shouldn't tear down another's dialog. Tests should check three things. After an unzip failure the dialog is gone and a new download can start. With `isCheckH5Later` set, a failed or no-update native check still triggers `checkH5(true)`. Destroying the activity dismisses only the native dialog it owns.